The calendar day cells no longer work with the per-day event data. Each day's entry for receivables (piutang), payables (hutang), incoming and outgoing giro, and todo notes is no longer held as plain text, but the cells expect plain text. The panel should build again, and each cell should show the same note text as before whenever the matching checkbox is ticked.

When the panel fills its button grid, it checks whether the inner map for a day key holds a marker: "<" for piutang, ">" for hutang, "+" and "-" for giro in and out, and "@" for todo. If the matching checkbox is selected, it passes the stored value straight into the cell's HTML generator setters, such as setDivPiutang and setDivTodoNote. Those setters take text. The value type of eventMap's inner map is probably changing elsewhere to something that is not a String, perhaps so several events on one day can be added to the same entry. If so, these direct calls no longer fit.

I could widen every HTML generator setter to accept the new type. I'd rather convert to text at this call site with toString(). That keeps the generator purely about strings and keeps the change local. Each get is already guarded by containsKey, so a missing key is not a concern. A key stored with a null value would now throw, though, where before it passed null through. I need to confirm that the code filling the map never stores null. Other places that read eventMap values, and the todoMap handling that follows, also need a look for the same type mismatch. A test should fill each marker for one date, toggle each checkbox, and check that the rendered cell text matches the stored content exactly.